The binding classes take their binding component as assorted types: t1.DataBindingComponent, t1.b_2, bindingruntime.DataBindingComponent and databinding.DataBindingComponent. They should all accept the standard androidx.databinding.DataBindingComponent, so callers can pass one component type everywhere and the bindings work with the androidx data binding runtime.

LoadingDialogBindingImpl has a public constructor and a private constructor, and both declare the component as t1.DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings with 3 slots, then hands the bindings array to the private one. The private one calls super with the ProgressBar from slot 1 and the TextView from slot 2. Sibling bindings declare the same parameter as t1.b_2, bindingruntime.DataBindingComponent or databinding.DataBindingComponent. It is unclear why these names differ, but the parameter probably has to match whatever mapBindings and the superclass constructor expect.

I will change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I will keep the slot count, the casts and the slot order as they are, since only the declared type is wrong. Replacing the fully qualified name in place avoids adding imports that could clash. The superclass LoadingDialogBinding probably needs the same type, and so do any other callers. A compile check of every binding, plus inflating this layout, should confirm that slots 1 and 2 still bind to the ProgressBar and the TextView.